The first parameter of the relation callbacks has a different, misleading name in every implementer, such as noti, restart, guest or local, and the interfaces document it as a follow state. The names should consistently say that this flag means the action succeeded, so readers stop misreading the branches.

In this adapter, onSuccess and onFailure take a boolean named noti. The row is touched only when it is true. On success, the adapter first checks that the stored position still holds the same user id. A missing key, bad cast, out-of-range position or null user falls into the catch, and the message shows on every path. The name noti says nothing about what the flag means. The interface javadoc calls it a follow state and the last argument a failure reason, which is probably wrong for both callbacks, since the adapter shows that string as a message either way.

I am renaming the parameter to succeeded here, in the interfaces and in the other implementers, and fixing the javadoc. I am not changing any behaviour. That includes onFailure still acting only when succeeded is true, which reads oddly but is how the callers pass it. The onSuccess comment needs the same wording change. Because nothing else moves, existing tests of the callbacks' behaviour should pass unchanged.